MainActivity2 exposes its disconnect behaviour through a method called `b(boolean)`, a name that says nothing about what it does. Tests and other callers that trigger a disconnect are hard to read and maintain. The method should have a descriptive name, and every caller should use it.

In IPAddressTest, two tests start the app through AppTestSupport and then call `main.b(true)`. After that call, MainActivity2 launches the IPAddress screen. One test checks that this screen finishes at once and starts nothing further. The other checks that the screen's networkstatus view reads "Disconnecting... ". The name `b` gives a reader no hint that this call triggers a disconnect, so it is unclear why those assertions follow it. I'll rename the method to `disconnect` and keep its boolean parameter and behaviour the same.

The rename has to reach every caller in the project, not just this test. That probably includes other places inside MainActivity2 and possibly other activities or receivers, and I still need to check those. These two tests should keep passing with only the call changed. They already pin down the behaviour that matters: with the server running the IPAddress screen finishes, and with the server closed it shows the disconnecting status.